The JS bridge in ArticleDetailJsInterface exposes its evaluate-and-callback methods with a stray "2" suffix: getReadProgress2, getMaxReadProgress2, getVideoSize2 and getUrlAllDataToNote2. The names don't match the JavaScript functions they call and are confusing. Rename them to plain names with no behavior change, and update every caller.

Each of these bridge methods runs `webView.evaluateJavascript` on a JavaScript function: getReadProgress, getMaxReadProgress, getVideoSize or getUrlAllDataToNote. The result goes to the ValueCallback it is given. getVideoSize2 and getUrlAllDataToNote2 post to `activity?.runOnUiThread`, and the last one also sets the "addToNote" entry in callbackIds. None of that needs to change. Only the Kotlin names should drop the "2", so each method matches the JS function it invokes. It's unclear why the suffix was there. Before renaming, I should check that no other method in this class already has the plain name with the same signature. That would cause a clash.

Callers also need updating. ArticleDetailActivity uses getUrlAllDataToNote2 in the popup handler, and getReadProgress2 and getMaxReadProgress2 in onWebViewScrollIdle. WebViewLoadHelper uses getVideoSize2 in onShowCustomView. A clean compile is the main check. A test could confirm that each renamed method still evaluates the same JS string.